The test harness's TestApp looks up the launcher activity by a class-name string through reflection. If StartActivity is renamed or moved, nothing fails to compile. The harness only breaks when a test runs. Now there is a test of launcher routing (new user, known user, unknown uid), so the harness should refer to the launcher class directly, and a rename should surface as a compile error.

Today TestApp holds a private `startActivity` field that resolves "com.lorbevio.snapcal.StartActivity" through `Class.forName(...).asSubclass(Activity::class.java)` when the object initializes. `start()` builds the launcher Intent from that field. `follow()` compares `current.javaClass` against it so it never returns while still sitting on the launcher. The string hides the dependency from the compiler and from rename refactoring. A typo or a moved class would surface as an initializer failure the first time any test touched TestApp. That is probably confusing to diagnose. Tests now live in the com.lorbevio.snapcal package and depend on TestApp, so the harness can probably see the launcher class at compile time. Importing it is the plain fix.

I'll drop the field, import StartActivity, and use `StartActivity::class.java` in both `start()` and the check in `follow()`. I considered keeping a typed val, but two references don't justify one. `launch()` still resolves the intent's component through `Class.forName` on purpose, because it follows whatever activity the app starts and has no fixed target. The new StartTest is what pins the behaviour: a fresh device lands on SignUpActivity, `knownUser()` lands on MainActivity, and a stored uid the backend doesn't know lands on SignUpActivity. That last case keeps `follow()` from stopping on the launcher itself.